The profile save helper's message and error states don't accept null, so the settings screen can't clear them. It also still uses the old AuthStorage setter calls. It should take nullable message states and use the property-style storage access the rest of settings now uses.

Right now saveProfileFields takes saveMsgState and errorState as MutableState<String>, and it stores the business name through auth.setBusinessName. The photo upload helper is moving to MutableState<String?> for the same two states, and it writes auth.avatarUrl and auth.avatarVersion as properties. So the profile helper needs to match, or the screen can't share one nullable pair of states between both helpers. I'm also renaming it to saveProfile, which means call sites need updating. AuthStorage probably exposes businessName as a var now, and I should confirm that.

Behavior stays as it is. The server still gets the blank string as typed, while local storage gets null for a blank name. The snapshot advances only after api.saveSettings succeeds. A test should check that a blank name stores null locally, and that a failed save keeps the old snapshot and sets the error.